Inserting a quick message from the view model still goes through the old number-dao lookup and a separate insert-worker wrapper. Other call sites are moving to the blocked-number dao. Inserts should follow that same access path so quick-message writes stay consistent across screens.

Today InsertMessageAction calls getNumberDao(viewModel.myApplication) on the caller's dispatcher. It then hands that dao and newMessage to InsertMessageWorker inside withContext(Dispatchers.Default). The sibling actions and the call activity are switching to the blockedDao extension property and its addQuickMessage / editQuickMessage methods. That leaves this action as the odd one out. It would keep getNumberDao and InsertMessageWorker alive purely for its own sake. QuickMsgViewModel now exposes myApplication as internal, so I can read it directly.

I'll fetch the dao through viewModel.myApplication.blockedDao and call dao.addQuickMessage(newMessage) directly. I keep the fetch outside the context switch and the insert on Dispatchers.Default, as the comment says. saveMessage uses IO, but I'm not changing dispatchers here. The two imports give way to a single blockedDao import. Whether anything else still references InsertMessageWorker or getNumberDao needs a look before removing them. A test should pin down that invoking the action inserts exactly newMessage through addQuickMessage and that it shows up in observeQuickMessages.